When generating a judicial liquidation for a single client fails partway through, the client's account is left half-changed. The credit limit, the plastic card's state, the credit line compositions and the link from the current-account rows to the liquidation can all stay modified, even though the caller receives the usual "Error generar liquidacion" exception and the header is cleaned up. What I want is all-or-nothing behaviour: if generation fails at any point after the header is saved, the client's data must look exactly as it did before, while the caller still gets the same exception.

Right now generarLiquidacionJudicialCliente saves the header through grabarLiquidacionClientes in its own transaction, so it has an id. Everything after that runs without a surrounding transaction: fetching the concepts, the per-line history rows, the plastic, limit and line updates, the confirmation, and the final actualizarLiquidacionClientes. Each of those writes probably commits as soon as its service call returns. When something fails late, the catch block prints and logs the error, passes the header id to eliminarPreliquidacion and throws LiquidacionClientesException. By then the earlier writes are already committed. The cleanup only knows about the header, so it cannot undo them.

My fix is to open one transaction through transactionManager right after the header is saved, using a plain DefaultTransactionDefinition. I commit it right after actualizarLiquidacionClientes, just before returning liqCliente. In the catch block I roll it back first, then call eliminarPreliquidacion. The header stays outside this transaction on purpose, because the cleanup needs its id and has to be able to delete it after the rollback. The file already imports TransactionTemplate and TransactionCallback, and wrapping the body in a template is the obvious alternative. But this method is one long try with early returns, a checked exception, and cleanup that has to run in a fixed order after the rollback. Moving all of that into a callback and unwrapping the exceptions is much more invasive than holding a TransactionStatus in a local. I also rule out adding compensating updates to eliminarPreliquidacion, because it has no record of what was touched.

The inner service calls only join this transaction if they use the default required propagation. I still need to check grabarLineaCredHistorico and the plastic, limit and line services for anything marked requires-new, because such a call would escape the rollback.

There are several edge cases. Inside the temporal-line loop, each step has its own try that only prints the error, so the loop keeps going. With a shared transaction, a failed write probably marks the transaction rollback-only. The liquidation would then fail at the commit with an unexpected-rollback error, which the outer catch turns into the usual exception. I will update that loop comment to say so. If the commit itself throws, the status is already completed, and calling rollback again would raise a second error. So I roll back only when the status is non-null and not completed. It is null when the failure happens before the header is saved. In that case liqJudicial is also null, and the existing inner catch swallows the resulting exception as before. Rolling back first also undoes confirmarLiquidacion, so borrarLiquidacion only ever receives an unconfirmed header. The old comment warned about the opposite, and I will replace it.

The method's javadoc also needs to say that everything written after the header is rolled back on failure. The comment next to the header save should note that the later writes share one transaction that commits only at the end.

The test should set up a client with a credit limit of 3000, an active plastic and one instalment, with no line balance, so that generation fails after it has already touched the plastic, the limit and the line. It should assert that the exception message is "Error generar liquidacion" and that the limit is still 3000. It should also check that the plastic state is still 1, that the client has no rows in t_vis_tra_lineacredcompos, and that the current-account row has no liquidation id.